When the splash screen's update dialog is confirmed, the app opens the device identifier as a link instead of the app's download address. That leaves users with no way to reach the newer version. Confirming should open the download URL supplied by the version check.

Right now DialogClickHandler.onClick finishes the splash activity for mode 0 and calls checkAndNavigate for mode 2. For mode 1 and the default branch, it starts an ACTION_VIEW intent on Uri.parse(splashActivity.deviceId) and then finishes. deviceId holds a device identifier, not a URL, so the "update" action opens something meaningless. SplashActivity now has a downloadUrl field next to updateTitle and upgradeAlarm. It is probably filled when SplashResponseHandler parses the version reply, and that should be confirmed. The fix is to parse downloadUrl in both branches and to update the comment to match.

Modes 0 and 2 keep their current behaviour. If downloadUrl is null or empty because the version reply was never parsed, Uri.parse or startActivity will probably fail. That path needs a check, though this dialog likely only appears after the reply arrives. A test should confirm that modes 1 and other values fire ACTION_VIEW with the download URL and then finish.